The chat list and the Q&A chat list no longer fit their shared list base. That base is now a chat view built from a root view and data, and the Q&A message type has moved to another package. Both lists must build against it again. Loaded rows must still reach the list's adapter, and the refresh header must end when a load finishes.

Today `QaChatListFragment` imports `qa.QaChatMessage` and has no constructor. `BaseListFragment` now extends `BaseChatView` and takes a root view and data, so both fragments need a constructor that passes these straight through to it. The message class now lives in `qa.model`, and `ChatMessage` now lives in `app.message`, so the imports follow. `updateList` calls `dataListener.update(messages)`, but the listener's method is now `addData`. On `REFRESH_LOAD_LATEST` and `PAGE_LOAD_END`, the fragment calls `listView.reset()`. What that call has to do now is end the refresh header, and the list view's method for that is `c()`. The name is unclear, so I reword the comment to say what it does. I make the same edits in `ChatListFragment` so the two lists stay alike.

A Robolectric test should post a loader result through `sendMessage` and idle the main looper. It should then check four things: the rows land in the adapter in order, `listView.refreshing` and `loading` are both cleared, and the latest flag is false. It should also check that the Q&A list reads only its own "QALATEST" key. A result carrying "LATEST" alone must leave `isLatest` false.